The wide video ad delegate in the info feed is written against the list adapter library through terse, unclear type and method names (a, c, holder.a(...)). Other feed delegates are moving to the library's readable API (ItemViewDelegate and ViewHolder), and the play info this delegate builds must match the current VideoInfo model, which probably expects channelId as a string now. The delegate should compile against that API and model while behaving exactly as before: same header handling, same widget binding, and the same play info attached to each row for the auto player.

AdVideoWideDelegate implements `a<InfoItemModelBase>` and receives a holder of type `c`. In `bindAdVideo` it calls `holder.a(id)` to find a view, `holder.a(id, text)` to set text, and `holder.a()` to reach the row's root view. It hides `tv_tab_name` when `model.tabName` is empty; otherwise it shows it and sets the text. It casts the model to `InfoItemModelAdVideo` and tags the `item_ad_video` widget with its position. On the root view it stores the result of `toPlayInfo` under `InfoAutoPlayerManager.INFO_PLAY_MODEL_ID`. `toPlayInfo` fills a `VideoInfo` with fixed values: id "-1", channelId 1, videoType 2, sourceType 3.

The need is consistency. WorldCupMatchDelegate, MipVideoWrapperDelegate, AdPicsDelegate and AdWideDelegate are all moving to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. If this delegate is left on the old names, it probably stops compiling once the adapter and the other delegates use the new types. The integer literal for `channelId` suggests `VideoInfo.channelId` is now a String. That needs a check in `VideoInfo`, but the fix is to write "1" with the same value.

I will translate the overloaded `a` calls by how they are used, not by their arity alone. `a(int)` becomes `getView`, `a(int, String)` becomes `setText`, and `a()` becomes `getConvertView()`. This is the same mapping the sibling delegates use, so every delegate reads alike. I am not reshaping the logic, because the goal is a straight port. The interface's other methods outside `convert` probably keep their signatures, but they still need a look against `ItemViewDelegate` so that the `@Override`s still match. The callers of `bindAdVideo` probably pass the holder they got from the adapter, so their types have to change too. Any other code that reads `channelId` as a number also needs checking.

A test should bind an `InfoItemModelAdVideo` with an empty `tabName` and check that `tv_tab_name` is GONE. With a non-empty `tabName` it should be VISIBLE and show the text. The test should also check that the convert view carries a `VideoInfo` under `INFO_PLAY_MODEL_ID` with id "-1", channelId "1", videoType 2, sourceType 3, and the model's content title. Finally, it should check that the `item_ad_video` widget is tagged with the bound position.